Two-way property bindings are set up through a mix of differently named binder calls across the app, and the color picker screen is one of them. Every two-way binding should go through one consistently named call, so readers can spot them easily and the binding API is used uniformly.

In the color picker fragment, the binder ties complexColorPicker2's color to complexColorPicker1's, and saturationBar.position to saturationBar2.position. Both use the generic bind call with BindingMode.TWO_WAY. Other screens reach the same kind of binding through bind, k, or bindProperty. The behaviour is meant to be the same everywhere, but the spread of names hides it. The fix is to switch both calls here to the dedicated two-way method. I keep passing BindingMode.TWO_WAY, as the other call sites do.

The two saturation bars have their own minimum, maximum and stepSize. Two-way binding must still carry values across without looping, so I probably need to check that the two-way method suppresses echoes the way bind did. A test should set a position on one bar and assert that the other bar receives it. It should also confirm that the second update does not bounce back to the first. The same applies to the color pair.